The identity-choice and profile screens start a camera preview, but the tests never grant the camera permission. Under Robolectric that means the preview either never starts or the screen stops to ask for permission. Tests that open these screens should run with the camera allowed, so they exercise the real path and do not stall on a permission request.

The session tests open EditIdentityActivity in two places: choosingIdentitySavesRoleAndEntersMain picks an identity and expects the main screen, and backOnIdentityChoiceLogsOut presses back and expects the login screen. Neither grants CAMERA. Elsewhere the profile screen is now tested with the camera allowed, where the engine reports it is previewing and a view is added to glViewFL. The identity screen probably shares that camera-preview setup. Without the grant it would probably take the permission-request path, which is not what these flows are meant to cover and could hang or misroute the test.

I plan to call shadowOf(app).grantPermissions(android.Manifest.permission.CAMERA) just before opening the activity in each test. Granting inside the test keeps the precondition next to the flow that needs it, and I add a short comment saying why. The import of Shadows.shadowOf has to come too. After that, the tests should pin down the same outcomes as before: choosing an identity still saves the role and reaches main, and back still logs out, now with the preview running.